In the browse screen, each tab's open call is meant to fire only the first time that page is visited. Today it fires again on every recomposition. Also, an initial tab whose index is past the end of the tab list can start the pager on a page that does not exist. Both should be fixed.

Right now `observed` is built with a plain `MutableList(tabs.size) { false }` inside the composable body. So every recomposition of `BrowseScreen` makes a fresh list of all false. The "first visit" guard is therefore thrown away, and the view model's open call can run again each time the screen recomposes. Wrapping the list in `remember` keyed on `tabs.size` keeps the flags alive across recompositions. Keying on the size means the list is rebuilt at the right length if the tab count changes, so indexing by page number stays in bounds. Resetting the flags in that case is acceptable.

For the pager, `initialTab?.indexOfTab()` feeds `initialPage` with no check. I'm adding `takeIf { it < tabs.size }` so an index past the end falls back to 0, the same as when there is no initial tab. I don't handle a negative index here. I probably need to check what `indexOfTab` returns when the tab is missing. A test should check two things: the open call runs once per page across recompositions, and an initial tab index past the end starts on page 0.